Several stub-handling helpers misbehave. A numeric check condition with the value "null" builds an expression without the "result." prefix every other comparison uses, so it does not resolve. Scanning check conditions for real assertions can crash when an entry is not a simple condition. For cursor-type stubs, an open assertion that is the last entry never gets its group finalised. A missing stub can cause a failure in the CICS assertion check. Stripping the "input"/"output" prefix from an ID leaves the leading dot and drops the last character. All of these should behave correctly.

The NUMBER branch in StubUtil special-cases the literal text "null". It writes "null", the JEXL operator and then the bare fullID. Its comment even records that the "result." prefix is missing, while other comparisons address variables under "result.". So "null ne arg2.REC.AMT" probably refers to nothing in the evaluation context. I will add "result." before fullID and update the comment to show the expected form, "null ne result.arg2.REC.AMT".

The two loops that decide whether any check condition or input-data check condition carries a real assertion cast entry.getValue() to SimpleCheckcondition. They do this before the instanceof test that follows. Any other kind of condition in the feature map throws ClassCastException at that cast, so the instanceof guard never gets to run. The cast is pointless anyway, because the result is stored in an Object. Dropping it lets the existing guard do its job. Non-simple conditions are then skipped, and NOASSERT conditions still do not count.

In the grouping loop over stubResult.getStubdataassertions(), an open assertion gets a fresh list and becomes currentOpenStubDataAssertion. Later result entries are then added to it. For cursor-type stubs, the open group is probably completed only when a later entry comes along. If the open is the very last element, nothing follows and the group stays unfinished. I will step k back in that one case, only when isCursorType holds and k is the last index, so the element is visited once more. The second pass finds the key already in assertionMap, so it cannot decrement again and loop forever. I still need to check what that second visit does in the rest of the loop body, to be sure it flushes the group as intended. Extending the loop bound would be harder to reason about than this local adjustment.

Where bProgramStubAssertion is computed, stub may be null, and isCICSAssertion(stub, currentStubData) is called without a guard. I will short-circuit on stub != null. A missing stub then simply counts as not a CICS assertion, and the call no longer fails on the null.

The ID helper takes substring(indexOf("."), length-1). That keeps the dot and chops off the final character, so "input.A.B" becomes ".A." instead of "A.B". It should start at indexOf(".")+1 and run to the full length. An ID that starts with "input" but has no dot would be worth checking; with the new start index that case yields the whole string rather than throwing. Tests should cover these cases: the null-number expression text, a non-simple check condition in both loops, a cursor stub whose last assertion is an open, a null stub, and ID stripping for "input." and "output." prefixes.